The document upload screen does not fit the rest of the app. Its slot preview is loaded through an `ImageLoader` helper instead of the image library the other fragments are moving to. Its back-navigation handler is named `openContactInfo` rather than matching the back-press hook. Previews should load the same way everywhere, and pressing back should return to the contact info screen.

Today `DocumentUploadFragment` overrides `openContactInfo()`, which sets the navigator's current tag to "contact.info". The slot bottom sheet shows the pending file by calling `ImageLoader.with(getSafeContext()).load(new File(filePath))` into `previewImage`. The purchase order fragments are dropping that `ImageLoader` and calling `Picasso.with(...)` directly. I'll do the same here, so one loader with one cache behaves the same on every screen. Wrapping Picasso in a new helper would only add indirection. The method is annotated `@Override`, so its name must match what the implemented interface actually declares. That is probably `onBackPressed`, and I need to check the interface and its callers before renaming. The body stays the same and still sets "contact.info".

`Picasso.with` is the older entry point, so I need to confirm the Picasso version on the classpath still provides it. `filePath` can point at a file that has since been deleted. In that case Picasso should leave the view empty rather than crash. I'll still check that `deleteButton` and `emptyStateLayout` stay consistent. A test should pin down two things: a pending path shows in `previewImage`, and back from this screen sets the tag to "contact.info".